The car information screen's banner pager keeps its default scroller instead of the intended fixed-speed one, and its banner request builds "city" and "appType" through an unclear call. Banners should scroll at the intended pace and load reliably for the user's city.

Right now the activity looks up a ViewPager field named "m" by reflection, makes it accessible, and sets a FixedSpeedScroller into it. ViewPager probably declares no field by that name, so the lookup likely throws. The catch only prints the error, so the screen loads but the pager keeps its default scroll speed and nobody notices. ViewPager's scroller field is mScroller, so that is the name to look up. I'll keep the reflection and the print-only fallback, because a failure should still leave a working pager.

The banner request sets "city" and "appType" through a method called a on the xUtils RequestParams. Its meaning is unclear. Since the call already uses HttpRequest.HttpMethod.GET, these values belong in the query string, and addQueryStringParameter says that directly. The other activities that repeat this pager and banner setup need the same two fixes, and the loopj RequestParams uses there switch to put.

A test should confirm two things. The pager's mScroller must end up as a FixedSpeedScroller. The bannerImages.aspx GET must carry city and appType=1 as query parameters.